Several community and account methods are named for something other than what they do. A login call reads like a status update, cancelling a pending request reads like removing a contact, and a contact-list check reads like a block check. The names should match the behaviour so callers read correctly.

In the reconnect path, UserControllerAction calls `community.account.updateStatus(nickname, statusMessage, online)` right after unregistering and clearing the cache, then stores the returned int in `community.lastState`. That int works as a handle for a login in progress, not as a status code. Two other paths then pass `lastState` to `CommunityUIHandler.removeContactRequest(…, true)` and reset `lastState` to -1. That call cancels the pending request, and the ContactForm screens use its boolean result to decide whether to go back. The names hide all of this, so I am renaming them to `login` and `cancelRequest`.

This is purely a rename with no behaviour change: same arguments, same `true` flag, and the same reset of `lastState` to -1 afterwards. The `isBlocked` to `isInContactList` rename in ChatMenuTask and ChatController belongs to the same cleanup. Every caller has to move together, including the ContactForm screens and ChatController, so I will search the project for any remaining callers. Existing tests should pass unchanged. A useful check is that cancelling returns the same boolean as before and that the screens still go back when it is false.